Across the test helpers, "start the screen this activity just opened and give me its controller" exists in several copies. LiveScreens and Screens each wrap it, and Shop and Study each re-implement the intent lookup and activity build by hand, with slightly different handling of intents that have no component. Tests should rely on one shared way to get the next screen's controller, so the copies cannot drift apart and fixes land in one place.

Today LiveScreens.next and Screens.nextController are one-line pass-throughs to TestApp.nextController, so callers such as the live-class tests reach the same behaviour through an extra name. Shop.open and Study.open go further and do the work themselves. They poll shadowOf(from).getNextStartedActivity(), resolve the component class by name, call Robolectric.buildActivity(...).setup() and wrap ClassNotFoundException. Study skips intents that have no component in a loop. Shop's wait condition only passes once a polled intent has a component, and any it polls without one are lost. Keeping these versions in line with TestApp.nextController is the real maintenance cost.

I'll delete the two wrappers and point their callers, meaning these live-class tests, DailyQuizTest, and the module openers inside LiveScreens and Screens, straight at TestApp.nextController. A deprecated alias would be the other choice, but these are internal test helpers, so it would only keep the duplicate names around. Shop.open and Study.open keep their own post-start steps, waiting for loading_layout to be GONE and calling settle, because those are screen-specific. They get the controller from TestApp.nextController, and their now-unused Robolectric imports go. One thing I still need to check is that TestApp.nextController skips component-less intents the way Study did, or Study's flows could pick up the wrong intent.

While in TestApp I'll also tidy showed so HeldSnackbars.take runs first and returns early. In reset, the first call no longer keeps the captured objects themselves. It swaps in fresh instances the same way every later call does. The existing live-class, quiz, shop and study tests should pass unchanged, and that is the check on the consolidation.